In the notification adapter's bind method, the value read from `notificacao.getoQueE()` is stored in a local variable called `qmEnviou` ("who sent it"). That name is misleading. The value is actually the notification's type key, such as "gostouDaMensagem", "comentouStory" or "envieiRecado", and it picks which branch fills the row. Anyone reading or extending the branch chain has to work out that the variable holds a type and not a sender. The variable should be named for what it holds, and the adapter's behaviour must not change.

In `onBindViewHolder` the adapter reads `notificacao.getoQueE()` into a local named `qmEnviou`. It then runs a long if/else-if chain that compares it with `equals()` against string keys: "gostouDaMensagem", "gosteiDaMensagem", "comentouPostagem", "comenteiPostagem", "comentouStory", "comenteiStory", "gostouDoStory", "gosteiDoStory", "recebiRecado", "envieiRecado", and probably a few more further down. Each branch sets the title, name and profile photo for that kind of notification. None of these keys names a sender. Each one describes an event type. The local is misnamed, and the name pushes a reader toward the wrong idea about what the chain dispatches on.

The fix is a plain rename to `tipoNotificacao`. Every comparison in the chain switches to the new name, and the getter, the string literals and the branch bodies all stay as they are. I'm keeping the change this narrow on purpose. The code invites a bigger refactor: turning the chain into a `switch` on the string, or writing `"literal".equals(...)` to avoid the null dereference. Either one would change behaviour or widen the change, and this task is only about readability. The comment above the chain says a null type key throws on `equals()`, and that a value matching no branch sets nothing, so a recycled holder keeps the texts and photo of the row it last showed. A rename doesn't touch either fact, so the comment stays accurate and needs no edit.

The main risk is missing a reference. Every use of the local must move to the new name. Any leftover `qmEnviou` simply won't compile, because the old declaration no longer exists, so the compiler catches it. I also need to check that `tipoNotificacao` doesn't already exist as a field or another local in this method or in the enclosing class. A field with that name would be shadowed without any warning, which is worth a look. The branches that read from `getComentarioDeStory()` and the Glide calls that load a null string to clear the photo stay as they are.

Nothing outside the method should need to change. The variable is local, and the getter `getoQueE()` keeps its name, odd as that name is. Renaming the getter would reach into the model class and its serialized field, and that is out of scope here. I'll still search the project for any other adapter or class that copied the `qmEnviou` pattern, since it may be worth the same cleanup later. That would be a separate change.

Because behaviour is meant to be identical, a test should pin down that each type key still fills the row as it does now. For a few representative keys, such as one message-like type, one story comment type and one scrap ("recado") type, binding a holder should produce the same title, name and photo load. A test should also capture the current behaviour for a null key and for an unknown key, so any later cleanup of those cases is deliberate and visible.